The switch-preview label helpers in AppSwitchKt have meaningless numbered names like previewSwitchWithText5, so the small Function3 adapters that call them are hard to read. They should say which preview each label belongs to, with the adapter doc comments kept accurate.

LabelledFunction3 is a three-argument adapter. Its invoke casts its arguments to RowScope, Composer and Integer and calls AppSwitchKt.previewSwitchWithText5 with the fixed text "foo". Its class comment names the same helper. The numbered names say nothing about which preview state the label is for. The sibling adapters are moving to names like checkedPreviewLabel, uncheckedDisabledPreviewLabel and checkedDisabledPreviewLabel. This one belongs to the inverse preview, so it should call inversePreviewLabel.

I'm only swapping the target and the comment. The casts, the "foo" argument and the label field stay as they are. I'm not folding the adapters into one parameterised class, because each wraps a distinct helper and keeping them separate keeps the change small. AppSwitchKt needs the renamed static method with a matching signature. Other callers of the old name still need a check. A test should pin down that invoking the adapter reaches inversePreviewLabel with "foo" and the passed scope.